The adapter's constructor parameter for the shared common map is misspelled "comnon". Its doc comment even has to explain that "comnon" becomes the holder's common. Rename it to match the holder's naming so the code reads consistently and needs no such note.

OhmyappDetailItemAdapter takes a private constructor property named comnon. onCreateViewHolder passes it as the last argument to OhmyappDetailItemHolder. According to the doc comment, the holder calls that value common. So the adapter spells the same thing differently, and the comment's closing clause exists only to explain the mismatch. Renaming the property to common fixes the typo, and the explanatory clause can go. The comment then just says every holder shares the adapter's disposable, domainItem and common.

This is a private property, so within this file the only use to update is the argument passed to the holder. The constructor parameter name is part of the call surface, though. If any caller builds the adapter with a named argument comnon = ..., that call would break, so I should search the project for those call sites, although I probably won't find any. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm nothing still refers to the old name.